The view binding classes, including the one for the live section toggle container, implement an interface called a_2 and look up child views through b_2.a, both from a package named p4. These names are unclear and tell a reader nothing. The bindings should instead depend on the standard AndroidX view binding interface and its child-lookup helper, like any other view binding. That makes them readable and consistent with the rest of the app. What each binding resolves, and how it reports a missing view, should not change.

Today LiveSectionToggleBinding implements p4.a_2. Its bind method takes a root view and walks a labelled missingId block. For all_live_count, live_all_container, live_betting_container, live_betting_count, live_betting_toggle and live_stub, in that order, it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null. The id left after the break names the first missing child. The class comment notes that the root is whatever view bind() was given, not a view of the layout's own. Nothing about that behaviour is wrong. The problem is only that the dependencies have meaningless names.

My plan is to swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a, leaving the lookup order, the casts and the break-on-null structure alone. I could add a local wrapper with a better name, but that keeps a private indirection where the library already offers the standard one. findChildViewById probably does the same job as b_2.a: it finds a descendant by id and returns null when none exists. I still need to confirm that b_2.a has no extra behaviour and that a_2 declares nothing beyond getRoot. The project also has to depend on the viewbinding artifact.

The same swap belongs in every binding that uses these names. That includes the tournament item, the withdraw payment screen, and the sglibrary introduction header and item. WithdrawPaymentBinding calls the lookup without a cast, so it relies on the generic return type. Once nothing references p4.a_2 or p4.b_2, I can check whether those types are still needed. A test should bind a view tree that has every id and check each field plus getRoot. It should also bind trees missing one child and check that the error names the first missing id in lookup order.